Across the app, view lookups through findViewById still carry explicit casts such as (SquareTextView) and (GridView). With the current SDK these casts are redundant: they add noise and trigger lint warnings. They should be dropped everywhere, with behaviour left unchanged.

In CategoryDialog the dialog setup looks up the header SquareTextView via custom.findViewById(R.id.txted) and the category GridView via custom.findViewById(R.id.grid_category), casting each result explicitly. Since findViewById became generic (returning T extends View), the assigned type is inferred, so these casts do nothing at compile time. The same pattern shows up in the splash screen, the calendar fragment, the date converter, the Hijri fragment and the menu adapter, and they are being cleaned together.

I drop the casts rather than switching to view binding. Binding would be a bigger restructuring than this cleanup warrants. Semantics are unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. A missing id still yields null. The one thing to check is that compileSdk is at least 26, since this relies on the generic signature. No new tests are needed; building and opening the category dialog, with its themed header and grid, is enough to confirm.